The Gyeonggi improvement-zone list can crash while loading when a zone's area (ZONE_AR) is not a plain number, for example a value with thousands separators like "1,234" or other non-numeric text. Such rows should still load, and area sorting should keep working for valid values.

Right now GgImproveVo only skips the empty string before calling Double.parseDouble on ZONE_AR.trim(). Any other value that is not a bare number throws NumberFormatException while the object is being set up, and that probably takes down the whole list load. Comma-grouped figures are the likely case for an area field, and a value that is only whitespace also gets through the empty-string check. Catching the exception would also work. I'd rather match ConstructVo, which is moving to a Utils.isNumeric guard. So here I trim the value, strip the commas, and parse only when the result is numeric.

Anything still non-numeric leaves _zoneAreaSort at its default, so that row sorts as if it had no area. I still need to check that ZONE_AR can never be null, because calling trim on null would throw. I also need to confirm that isNumeric accepts decimals. A test should check that "1,234.5" parses to 1234.5, and that blank or text values load without throwing.